The batch-limit accessors on ConnectionManager have misleading names. The one that returns the maximum coil count per BLE request is called getWordLimit, and the one that returns the maximum register count is called getDwordLimit. Nothing about them is word- or dword-sized, so whoever reads the batching code in monitorMultipleCoils, monitorMultipleRegisters, the add-coil/add-register cycle commands and BluetoothLeService has to look up each accessor to see which limit it is. The same code also misspells "remaining" in a local variable and keeps an unused local. I want names that say coil limit and register limit, with behavior unchanged.

Today ConnectionManager exposes two accessors. getWordLimit returns ProtocolMessages.maxCoilSize(machineInfo.deviceCode), and getDwordLimit returns ProtocolMessages.maxRegisterSize for the same device code. The comment above getWordLimit already calls it the coil batch size on BLE, so the name and the purpose disagree. The callers make this worse. monitorMultipleCoils sets batchSize from getWordLimit. The BLE branch of monitorMultipleRegisters uses getDwordLimit. The add-coil and add-register paths put the word or dword limit under key 36 of the cycle command params. Someone reading the code could easily think the limit depends on data width, when it actually depends on whether coils or registers are being polled.

The fix is a rename: getWordLimit becomes getCoilLimit and getDwordLimit becomes getRegisterLimit. I prefer renaming to keeping the old names as deprecated wrappers. The methods are small, every caller I need to touch is in this class plus the two sites in BluetoothLeService, and aliases would keep the confusing names alive. I also don't want to merge them into one method that takes a coil/register flag. The two ProtocolMessages calls are separate already, and each caller knows statically which one it needs, so a flag would only add a parameter. Nothing about the return values changes. Each renamed method calls the same ProtocolMessages function it called before.

Outside this class, BluetoothLeService puts ConnectionManager.getInstance().getWordLimit() into key 36 when it builds the coil command (package type 12), and getDwordLimit() when it builds the register command (type 13). Both need updating to the new names. After that I should search the project for any other callers, and for reflection or string references, because the compiler won't catch those. The project probably has none, but I need to check.

While I'm in monitorMultipleCoils, I'll rename remainigCoilsList to remainingCoilsList in both the Classic and BLE branches. It is local, so the change has no effect outside the method. In the method that reads the RegisterValue at dataTags.get(idxRegs), the local realDataType is assigned from dataTag.realDataType and never used. I'll drop that local. Reading a field has no side effects, so behavior stays the same. I'll also update the comments that mention the "word limit" or "dword" naming so they say coil limit and register limit, which matches what the code computes.

Some things need to stay exactly as they are. On Classic Bluetooth (deviceType 33) the batch is still a fixed 50. On BLE, batchSize is still overwritten by the coil limit in monitorMultipleCoils and by the register limit in monitorMultipleRegisters. The existing comment says this leaves the register limit in place after startMonitorAll, because coils are sent first. I'm renaming, not reordering, so that quirk stays. The comment saying each round must send at least one entry, and so only finishes when the limit is positive, also still holds. The accessor bodies don't change, so a device code that makes the limit zero still behaves as it did before.

For tests, I'd pin the mapping between the accessors and ProtocolMessages. For a given deviceCode, getCoilLimit should equal maxCoilSize and getRegisterLimit should equal maxRegisterSize. A batching test on BLE should check that 120 coils are split using the coil limit and registers using the register limit. The Classic path should still give 50, 50 and 20 for 120 coils. The command params should carry the matching limit under key 36 for both package 12 and package 13.